The menu board is hard to read and change. Its base class and every inherited member it touches have unclear one- and two-letter names: the board id, the state flag, the visibility check, and the draw, init, resume, touch, update and release hooks. The other boards and GameScreen are moving to a readable page base class, a relocated game-state model, and a renamed back handler. The menu has to move with them, or it stops fitting the board switching. Its behaviour must stay exactly as it is: same board ids, same buttons, same music toggle, same save on start.

Today MenuScreen extends a base class whose members give no hint of their role. It sets q to true in the constructor and f_3 to -1 as its board id. It draws only when S() is true, builds its layer in a(), refreshes it in g(), and handles touches in b(x, y), falling back to f_3 when nothing is hit. It advances the layer in a(long) and clears it in m(). The only guide to what each hook does is the shape of its signature. GameScreen now fetches boards as the readable page type and calls release() and init() on them, and HelpScreen already overrides the readable hooks. So the menu has to override the same names or it no longer takes part in that cycle.

I am moving MenuScreen onto that page base. The fields become usesState and id, the check becomes isVisible(), and the hooks become draw, init, onResume, getMenuAt, update and release. I could leave the old parent in place and only comment the cryptic members, but GameScreen already works with the page type, so a menu on a different parent would not fit. Renaming to match the shared base is the only consistent choice. The layer and button classes keep their current names, because they are not part of this step.

The game state also moves from scene.data to scene.model. Its music flag is now bgmOn instead of musicOn, and saving is a method on the state instead of a SaveManager call. On the start path I keep the order: StateFlags.activateStage, then ItemManager.apply, then the save, then nextBoard 9. Board 9 is the settings board. I still need to confirm that state.save() persists what SaveManager.save did.

The music button is the case most likely to go wrong. musicWasOn has to record the old flag before toggleBgm and toggleSound both run, and the button then shows the new bgmOn. Renaming the field must not reorder those steps. The init path that sets the radio's initial state also reads bgmOn now. The comment about which screens switch to -1 has to name GameScreen.handleBack, since onBack is renamed there.

A test should pin down these behaviours. A touch that hits nothing returns -1. The start button activates the stage, applies items, saves, and returns 9. The music radio records the old flag, toggles both channels, and shows the new bgmOn. draw paints nothing when the board is not visible. GameScreen's reload loop should still release and init the menu without errors.